The police-raid comic's slot reset uses bare literals: the loop bound 12 and the weed state -2. These say nothing about what they mean and can drift out of step with the game's slot count and state values defined elsewhere. The reset should express "all weed slots" and the stool state by name. Its behaviour stays exactly the same.

Today prepareAndShow loops i from 0 to 11 over game.weedScrollView. It finds each WeedItem by its string tag. If getState() is greater than -2, it calls setState(-2, System.currentTimeMillis()). Then it hides the buy-seeds and buy-water prompts. The -2 is the stool state and 12 is the slot count. The slot count 12 is repeated in GameActivity.findFreePotSlot, and other state literals appear there and in Game, so a reader has to know the numbering, where -3 is none, -2 is stool, -1 is pot, and 1 and up are weed. I'll swap in Game.WEED_SLOTS and WeedItem.STATE_STOOL, matching the named STATE_NONE, STATE_POT and STATE_WEED_1 being used across the other classes, rather than adding a local constant here that could diverge.

The comparison must stay a strict greater-than. A slot already at STATE_STOOL then keeps its earlier timestamp, and only none-state slots below it are skipped. That is worth pinning in a test. I'll also update the header comment and the inline comment so they use the name rather than -2. Hiding the prompts still happens for every slot, whatever its state.